The message center's push parsing still returns the old redirected-notification type. The repository contract and the mapper now work with the message center's own data model. Push messages read from JSON should produce that same model, so one item type flows through the message center.

NotificationSource implements NotificationRepository. Its parseMessages turns the push JSON text into a map through jsonKeyValueMapper.toMap. Unparseable JSON is logged and treated as an empty map, and it answers with Optional<RedirectedNotification>. The repository interface now declares Optional<MessageCenterData>, and NotificationMapper's mapParsed now returns that type too. So this source no longer matches the interface, and I'm updating its return type and import. The JSON mapper it depends on also changes: I import json.NotificationMapper under the alias KeyValueMapper, so the constructor type and field name stay as they are. The method on it is fromJson rather than toMap. That alias probably needs a look later, because it is easy to confuse with the other NotificationMapper used for messageCenterDataMapper.

The try/catch fallback to emptyMap() stays. Bad JSON still maps with no type and should end in an empty Optional. A test should pin that malformed input yields an empty result and does not error. It should also check that valid data produces a MessageCenterData with the expected title and redirect.